The input adapters in the articles type adapter package import Adapter, CustomScalarAdapters, JsonReader, Present and ValueWriter from an unresolved "unnamed" package. They should use the Apollo runtime's real types so that they compile against the library and plug into its serialization. MarketingSourceInput_InputAdapter is one of them and needs the same correction as its siblings.

Today MarketingSourceInput_InputAdapter implements Adapter and writes through a ValueWriter, and all of these types come from an "unnamed" package that does not correspond to the Apollo API. The toJson body already follows Apollo's pattern: it writes a key only when a field is Present. So the fix is to point the imports at com.apollographql.apollo.api (Adapter, CustomScalarAdapters, Optional.Present) and its json subpackage (JsonReader, JsonWriter). The parameter type of toJson also changes from ValueWriter to JsonWriter, so the override matches Adapter's signature. I keep the parameter name valueWriter so the body stays untouched. Adapters is still imported from "unnamed" for now and probably needs a separate look.

Sibling adapters, such as OccupationInput, UniversityInput and ClinicInput, get the same edit. ClinicInput also had its writer call renamed to name(). A test should check that Present fields, including a Present null, produce a key, that absent fields are omitted, and that fromJson still throws.